Nothing checks what happens to an institution type after a soft delete. It should vanish from the normal find listing, yet it should still be retrievable when a caller explicitly asks for deleted records. A hard delete should still clean it up. Without this coverage, a regression could make soft-deleted types either show up in the listing or become unrecoverable. The same behaviour should hold for announcements.

The jobs test for institutions covers create, lookup by name, find-or-create and removal of institution types. It never exercises the soft-delete path, the DELETE endpoint with the SOFT suffix. So nothing pins down what a soft-deleted type looks like afterwards. I want a test that creates a uniquely named type and soft-deletes it, expecting a true response. A POST to the find endpoint with an eq filter on that name should then return an empty array. Finally, a query that explicitly asks for deleted rows should still return the type with the same id. Announcements get the same shape of test in the content jobs test, so the two modules are checked consistently.

The deleted-rows check can't easily go through HTTP, because the find endpoint's filter body probably doesn't expose a deleted flag. Instead I fetch AppInstitutionsModule from TestApp.context(). I call findInstitutionTypesByQuery with an AppInstitutionTypeQuery that filters on name and sets whereDeleted to true. The call runs inside Sudo.callAsTenant("protos") and Sudo.callAsUser("admin", "protos"), since a plain test thread has no tenant or user context. Afterwards I call the existing remove helper so the row doesn't linger across runs. Whether remove actually hard-deletes an already soft-deleted type needs a look; the announcement test sidesteps the question by calling the HARD endpoint directly.